Several names in the stage and scripting code say something different from what the code does, and that keeps leading readers astray. The per-character "set direction" call actually moves the character one step that way. The "view" width and height are the map's size, used to clamp the camera and keep characters on the map. The "player preview" show/hide calls really begin and end sword flight. Other names mislead too: the actor field that stores a sprite sequence index, and the array of roaming enemies. I want these renamed to match their behaviour, with no change to how the game plays.

The script runner is where the misleading names hurt most, because script keywords map straight onto them. The "turn" handling and the timed rotation in the id 10 case call `setDirection` on the player and on NPCs. In `Npc`, `setDirection(direction)` does not store a facing. It switches on the direction and translates by `moveStep`; case 0 is `translate(0, this.moveStep)`. `SwordSprite` also calls it right after `press(n)` for held keys, so it is clearly a one-step move. Anyone reading "turn" code in the runner would expect only a facing change, which is wrong.

`getViewWidth`/`getViewHeight` are just as misleading. In `set_window` the runner checks `cameraX + 240 > getViewWidth()` and clamps `cameraX` to `getViewWidth() - 240`, and does the same with 320 vertically. Those are the screen dimensions, so the getter has to be the map's extent. The camera-scroll states compare against the same expressions. `Npc` treats `x > getViewWidth()` as leaving the map, and `Character` clamps movement against it. I'm renaming these to map width and height.

`showPlayerPreview` creates or reuses the `SwordSprite` and makes it the stage viewport, and `load_pet` sets `StageScene.flying` just before calling it. `hidePlayerPreview` removes the sword piece when flying. These are the start and end of sword flight, so I'll name them that way everywhere: `load_pet`, `close_pet`, `movePet`, `release_pet`, the resume path and the key handling in `StageScene`, and `BattleScene`'s constructor. I also want to tidy a few smaller things. The actor field assigned from `sprite.sequenceIndex` should be called a sequence, not an anim frame. The `gate` array is filled by `Gate.loadEnemies`. `NpcConfig.counts` holds target ids for a choice dialog. And the `STATE_FORCE` comment should describe the scripted-sequence state.

I could leave the old names and add comments, or add thin wrappers with the new names that delegate. Comments don't help at the call sites, and that is where the confusion happens. Wrappers would leave two names for one behaviour and keep the wrong one alive. A straight rename is cleaner. It also has a useful property here: `setDirection` is abstract in `Character`, so once I rename it, every concrete subclass that isn't updated fails to compile. I can't miss an override silently.

Here is what else has to change in the same pass. That means `Character`'s own uses in the path-walking code and in the edge checks for moving down and right. It also means `ScriptPlayer`'s `playerDir` handler and every subclass of `Character`, which probably includes a player class beyond `Npc` and `SwordSprite`. Any other reader of the actor's old field name and of `NpcConfig.counts` still needs a look, because a missed field rename will fail compilation rather than misbehave. I should also check for reflection or string-based lookups of these names, though I expect none.

The one edge to watch is that nothing changes semantically. The clamping expressions and the 240/320 constants must stay exactly as they are. The `useAltCoords` branch in the NPC turn code still calls `setSequence`, not the step method. The `flying` checks around starting flight stay where they are. For verification, a test should show the following. `set_window` near the bottom-right corner still clamps the camera to map size minus the screen size. A turn script still moves an NPC by `moveStep` in the requested direction. `load_pet` followed by `close_pet` leaves `flying` and the viewport the same as before. Entering a battle while flying still ends the flight.